On the on-behalf-of-IBD product list, the cart's point value, business value and purchase amount totals count each product only once, whatever quantity was ordered. The grand total already accounts for quantity. These figures should agree. The purchase total should also be shown on screen as the cart changes.

In the loop over ordered products, GrandTotal adds Sales_Cost times Prod_Ordered_Qty. totPv adds the parsed Point_Value once per product, totBv adds Business_Value once, and totPurchaseAmt adds Sales_Cost once. Ordering three of an item therefore inflates GrandTotal but leaves PV, BV and the purchase amount at a single unit. I will multiply each of these by getProd_Ordered_Qty() in the same way GrandTotal already is. I will also write totPurchaseAmt into txtTotalCartAmountvalue as a two-decimal string, so the displayed cart amount follows the corrected sum.

Point_Value is still parsed with Integer.parseInt, so it must stay integral text or it throws. A quantity of zero now contributes nothing, which is correct. A test should order more than one of a product and check that the PV, BV and cart amount labels show the unit values times the quantity, and that the cart amount matches the grand total.